The entity classes carry their own Gson list and serialization helpers (fromJSONArray, toJSONObject, toJSONArray). These are duplicated boilerplate that callers barely use. Entities should become plain data holders, so JSON handling lives in one place rather than being repeated in every model.

AppSynLog builds its own Gson, restricted to @Expose fields, and exposes fromJSONObject plus three more helpers. Those three are fromJSONArray, which uses a TypeToken for List<AppSynLog>, and toJSONObject and toJSONArray, which serialize through that instance Gson. NewsAnnex and AppVersion carry the same copy-paste block. For AppSynLog I am dropping only the list and to-JSON helpers. With them go the TypeToken, Type and List imports. The Gson field, fromJSONObject and toString stay in place, since fromJSONObject still uses gson.

Any caller of the removed methods has to build an excludeFieldsWithoutExposeAnnotation Gson itself, or the output picks up non-exposed fields. The DataLayerTest comparison of annexes already does this. The other call sites of AppSynLog's helpers still need a look. A test should pin down that exposed-only serialization of a round-tripped entity matches the original. It should also check that unset numeric fields come back null.